Billy's greeting reply fires when a message merely contains "hi" or "hey" inside another word, such as "this", "think", "which" or "they". Greetings should only be detected when "hi" or "hey" stands as its own word, while "hello" keeps matching as before.

In BillyChatProcedure, the greeting branch lowercases the text and checks it with plain substring matching for "hello", "hey" and "hi". Those are independent contains checks, so any message with those letters anywhere passes. "hi" shows up in a huge number of ordinary words. That makes this branch trigger on unrelated chat: it sets Nothing_Left_Chatting, syncs, and queues the delayed reply. The branch sits after an earlier condition in the if/else chain, so it probably also swallows messages meant for later branches.

I'll keep the "hello" contains check and replace the "hey" and "hi" checks with a single word-boundary regex. String.matches must match the whole string, so I wrap the pattern in ".*" on both sides. I also add the DOTALL flag so multi-line messages still work. Word boundaries still accept punctuation, as in "hi!" or "hey,billy". A test should confirm that "hi", "Hey there" and "oh hi\nbilly" match, and that "this", "they" and "think" do not.